A download completing or changing state for an ID that no longer matches any saved song can crash the app. This happens, for example, after the song record is deleted. The download status handler and the encrypted-status check should ignore unknown download IDs and not fail.

The status-handling block calls DataManager.searchSongByDownloadId once the cursor moves to its first row, then branches on the download status and uses the song. getEncryptedStatus reads song.downloadStatusInt directly. The lookup probably returns null when no song carries that download ID. I need to confirm that signature. Without a guard, a stale or foreign download ID reaches code that assumes a song exists.

I'm using an elvis early exit rather than sprinkling safe calls through the `when` branches. With no song, none of the branches make sense. In the status handler I return. In getEncryptedStatus I return false, because an unknown song cannot have status code 1. Every other caller of searchSongByDownloadId needs the same check. Tests should feed in a download ID with no matching song and confirm there is no exception and that getEncryptedStatus gives false. They should also confirm that a known song with status 1 still gives true.